Players never see the rating dialog today. The dialog and its "Rate", "Remind me later" and "No, thanks!" answers exist, but leaving the game from the menu goes straight out. We want the Exit button in the Exit Confirmation to ask for a rating first, and to keep asking on each exit until the player either rates or declines. After that, Exit should close the game as before. We also want assurance that a configuration change during a battle, such as a keyboard or screen-width change, keeps the same activity, the same scene and a single game loop.

Right now the Exit runnable in MenuScreen2 calls exitGame on MainApplication unconditionally. showRatingDialog is only reached when a test calls it directly, which is what the current rating test does. It returns true when it shows the dialog and false once the player has answered. I'll wrap the exit so that exitGame runs only when showRatingDialog returns false. I'm putting the check at this call site rather than inside exitGame because exitGame is probably reached from other paths that should not be held up by a prompt. The Exit button is the natural moment to ask.

This breaks every test that exits through the menu and expects isFinishing afterwards. The first Exit will now open the dialog instead of finishing. In ActivityJobsTest, exitThroughMenu needs the player marked as having answered before it taps Exit. The same goes for the two exits in MenuJobsTest. I'll give GameDriver a rated helper that writes the "dontshowagain" flag into the "kingoflands" preferences, which is the flag showRatingDialog probably consults. That keeps those tests about what they actually test.

The rating test should drive the real flow: back, then tap Exit at 334,287. It should cover these cases:
- On a fresh game the dialog shows and the activity is not finishing.
- "Remind me later" dismisses it, and the next Exit asks again.
- "Rate" starts the market intent for the package, does not finish, and the following Exit finishes.
- After clearing the preferences and starting a new driver, "No, thanks!" does not finish, and the next Exit does.

The case I care most about is that answering never exits on the same tap. Only the next Exit does.

Separately, I want a test for configuration changes mid-battle. It starts the tutorial and records the loop threads. It then copies the current configuration with a QWERTY keyboard and a wider screenWidthDp, passes it through the controller's configurationChange, and advances 100 ms. It asserts that the controller still holds the same activity, the scene id is still 2, and the loop threads match the recorded ones. That last check catches both a recreated activity and a second game loop being started.